Parameter types in the slot and recording code are written with binary-style nested class names, such as StateRecording$RecordingStatusListener and R$string. That is not how Java source refers to nested types, so the code does not compile. These references need to use proper source syntax so the sampler recording API builds.

SampleSlot's setRecordingState and startRecording take a StateRecording$RecordingStatusListener. That name only works if a top-level class with that exact name exists, and here it probably does not. RecordingStatusListener is most likely a nested member of StateRecording, which Java source names as StateRecording.RecordingStatusListener. The same wrong form appears in ISlotState, ISlotState$SimpleState, StateAbsIdle and ISampler. APALoadingListener uses R$string in the same way, so it needs R.string and no explicit import of R$string.

The types have to change together across the interface and every implementation. If I fix only one side, the @Override methods no longer match the signatures they override. I am not renaming classes like ISlotState$SimpleState that are declared under that literal name, because that is a separate question. I still need to check whether StateRecording really declares RecordingStatusListener as a member, and whether R resolves in APALoadingListener's package. The best test is simply a clean compile of these classes, plus a call to startRecording through ISampler to confirm the overloads resolve.